The manager's connection state is published through types the rest of the app observes: a failure state that carries an error code, a connected state with the board's name, and a plain disconnected singleton. The task that handles GATT connection changes on the main-looper handler still writes the older state kinds, so it no longer fits the manager. Connection handling should publish the same states the app watches, with the same error codes for permission loss and dropped links, so the UI shows the right status.

In action 0, GattTimeoutTask reads the manager's connect timeout task, handler and connection state. On a permission failure it clears and closes the gatt and sets a disconnected state carrying CONNECT_PERMISSION. On success it publishes a device-selected state with the device name, or "Unknown Board" when there is none, then resets mtu to 23. On disconnection it chooses between an error state with NO_CONNECTION and an idle singleton, based on lostConnection. All of this goes through setValue on a BoardStateFlow. The inline handler in BoardGattCallback that I am replacing with a post of this task already uses FailedState, DisconnectedState.INSTANCE and updateState on the manager's connectionState. So this task has to use those same types, or the two paths disagree.

I am mapping each old state to its counterpart rather than adding adapters. The error-bearing disconnected state becomes FailedState with the same code. The idle singleton becomes DisconnectedState.INSTANCE. The device-selected state becomes ConnectedState. The local types follow the manager's fields, which are TimeoutTask and MutableState2. One trap is that the name DisconnectedState moves from the error case to the clean case, so each site needs a careful check. The control flow, the mtu reset and the name fallback stay as they are.

Other decoders and profiles are being renamed alongside this work, so the remaining uses of the old state types elsewhere probably need a look. A test should cover four cases. A permission failure yields FailedState with CONNECT_PERMISSION. A lost connection yields FailedState with NO_CONNECTION. A clean disconnect yields DisconnectedState.INSTANCE. A nameless device connects as "Unknown Board".